The JMS pub/sub connection factory is cluttered with explicit casts that no longer do anything. These are the casts on the LandscapeDirectory lookup, on the connection factory it returns, and on the topic session taken from the channel's transport. The lookup calls already receive the wanted class as an argument, so the casts only add noise and compiler warnings. I want this class to read cleanly, with no change in behaviour, and to match the same cleanup being done across the other JMS channel classes.

In JMSPubSubConnectionFactory, five places cast the result of a typed lookup. ServiceRegistry.getServiceInstance is called with LandscapeDirectory.class and the result is cast to LandscapeDirectory. landscapeDirectory.getConnectionFactory is called with JMSTransportFactory.class and the result is cast to JMSTransportFactory. This happens in both invalidateAll and obtainConnectionFactory. The topic session is returned as getTransport().getSession(TopicSession.class) cast to TopicSession. Each call already takes the target class, so these APIs are probably generic and return the requested type. That would make every cast redundant.

The cleanup is to drop the casts and let the class argument drive inference. I am not adding helper methods or restructuring the lookup. The point is to remove noise, not to change behaviour. invalidateAll and obtainConnectionFactory still look up the directory the same way, and I leave the duplication between them alone. The same edit goes into JMSPointToPointConnectionFactory, where the code is nearly identical and the session is a QueueSession. Similar redundant casts in JMSSender and JmsReceiverListener get the same treatment so the module stays consistent.

The only real risk is the compiler. If getServiceInstance, getConnectionFactory or getSession were not actually declared as generic returning the requested type, removing the casts would stop the build. So I need to confirm those signatures before relying on inference. At runtime nothing changes: a cast that would have failed would now fail at the call site through the generic method's own cast, or not at all. No new test is really needed. The existing tests for establishing a topic session and for invalidating the factory should keep passing. A successful compile of this module is the main check.